After a successful Alipay payment for an activity (not a community payment), the result screen treats it like a failure. It should show success, the same as it already does for community payments. Separately, the payment-method name in the method list shows the wrong colour. It should show the colour the method is meant to have.

In payAli's success branch, a community payment opens WeChatPayResultActivity with 0 as the third argument. The non-community branch passes -1, the value used for every other outcome. So a successful activity payment looks the same to the result screen as a failure. The fix is to pass 0 for both kinds of success and keep the last argument at 1 for activity and 2 for community. The method comment says "except a community success", so it needs the same correction. The failure and cancel paths should still pass -1. A test should confirm that both success branches send 0 and keep their 1 or 2.

In the list binder, tvName.setTextColor receives model.payColor, which is probably a colour resource id rather than an ARGB value. Passed in raw, the id is read as a colour, so the text comes out in an arbitrary shade. I resolve it with ContextCompat.getColor using tvName's context. This assumes every model sets payColor as an R.color id, which I still need to check where the models are built.